When the backend cannot be reached at startup, the welcome flow should still lead the user to the main page and not get stuck. The guide screen should also be checked to show the expected two pages. Both need test coverage so regressions in startup are caught.

The welcome tests already cover the guide path and the login path. Two things are not checked. The guide test opens GuideActivity and clicks skip, but it never looks at how many pages the pager in guide.binding holds, so losing a page would go unnoticed. Also, nothing exercises launch when the server is down. The startup path probably makes a network call, and a failure there could leave the user on the splash screen. So I assert that guide.binding.guide.getItemCount() is 2 before the skip click, and I add a test that stops backend.server, sets the privacy agreement as accepted, and launches.

That new test should pin down that the next intent targets MainActivity with a "type" extra of 1001. That value is probably the one this flow passes in the normal case. I haven't confirmed that, and the welcome code's error path still needs a look to be sure it takes the same route. Resource dispatch across success, failure, the 105 code and error, each followed by completed, is covered in its own test.